The searchService request builder in JsonRequestMaker takes parameters named status, location and name, but sends them as service_id, user_lat and user_long. A comment has to explain the mismatch. Callers can easily pass the wrong values. The parameters should be named for what they carry.

Right now searchService(userId, sessionId, status, location, name, pageNo) puts status into "service_id", location into "user_lat" and name into "user_long", along with "page_no". The Javadoc above it only admits the mismatch. Anyone reading the signature would think they pass a status string and a place name, so a mix-up at a call site is likely. Renaming the parameters to serviceId, latitude and longitude makes the signature match the keys. Then the warning comment is no longer needed and I can delete it. I am not renaming the JSON keys, because those are what the server expects.

This is a rename only. Parameter order and types stay the same (all String), and the JSON output is unchanged. Java callers bind by position, so they need no edits. I'd still like to check the call sites to confirm they really pass a service id, latitude and longitude in that order. A test should check that the three values end up under service_id, user_lat and user_long inside the info object.